The dialog and fragment classes spell out fully qualified class names inline, such as the support-library AlertDialog builder, AppCompatActivity casts and the Apache Commons StringUtils and CollectionUtils helpers. This makes the code noisy and inconsistent with how other types are referenced. Clean this up so the code reads normally, without changing any behaviour.

In the address dialog, onCreateDialog builds its dialog with a fully qualified android.support.v7.app.AlertDialog.Builder, and appendPart calls org.apache.commons.lang3.StringUtils.isNotEmpty by its full name. The other dialogs do the same with the builder, the fragments cast with the fully qualified AppCompatActivity, and PositionFragment calls the collections4 CollectionUtils by its full name. Nothing is broken. It is only clutter. I'll add proper imports for AlertDialog and StringUtils here and use the simple names.

I need to check that no other AlertDialog is imported in this file, because android.app.AlertDialog would clash with the support one. The imports I can see are android.app.Dialog and DialogInterface, which do not clash, but the file is worth a quick scan. The same holds for StringUtils, since a project-local class of that name would collide. The commons import goes in its own group after the java imports, matching how PositionFragment places its collections4 import. The behaviour stays identical, so there is nothing new to test beyond a successful compile. The existing checks, such as empty parts being skipped in appendPart, should still pass.